Fragments such as the loan repayment plan history screen report their start, stop, pause and resume events through a crash-handler class named NativeCrashHandler. Lifecycle monitoring should go through a shared monitoring hook in the common package, so screen lifecycle reporting sits apart from crash handling.

In AlphaNanoLoanRepaymentPlanHistory, each of onPause, onResume, onStop and onStart calls NativeCrashHandler.trackLifecycle(this, code) before the superclass method. The codes are 0 for start, 1 for stop, 2 for pause and 3 for resume. The fragment imports o.NativeCrashHandler for only this. Lifecycle tracking has little to do with crash handling, and the same calls appear in many dialogs and fragments. So I am moving every call site to a top-level onLifecycleEvent in the common package. Java callers, such as the UcpMcbpHttpResponse dialog, reach it as MonitoringHooksKt.onLifecycleEvent.

Here I swap the import and the four calls. I keep the same codes and keep each report ahead of super, so the ordering stated in the comment still holds. Other fragments get the same swap, and some also move click binding to ClickListenerHelper. That does not touch this file. A test should confirm that each callback reports its event with the right code, once, before the superclass runs.